The ConstraintTrkngWrkr helpers are typed against the unclear name androidx.work.c.a and call an opaque method o with a.a() and a.b(). Nobody can tell which worker outcome each helper records. They should read as plain WorkManager success and failure results.

Right now isSuccess and isFailure are extensions on SettableFuture<androidx.work.c.a>, and they delegate to hasSuccessResult and hasFailureResult. Those two call state.o(androidx.work.c.a.a()) and state.o(androidx.work.c.a.b()). The doc comment only says a value from androidx.work.c.a is passed to o, which tells a reader nothing. From the helper names, a.a() is probably the success result and a.b() the failure result. o is probably the future's setter. I'll import ListenableWorker.Result and the work SettableFuture, retype the helpers on SettableFuture<Result>, and call set(Result.success()) and set(Result.failure()). I'll also reword the comment to say a worker result is set on the future.

This is the same naming cleanup already being applied elsewhere, such as Triple, LiveData and Function1. So I'll use the library names rather than add local aliases. The helper names themselves (isSuccess, isFailure and the has*Result functions) stay, so callers keep compiling. Callers that spell out the old type still need a look, though. A test should check that each helper leaves its future holding the success or failure result it names.